The media list updater for the photo/video preview screen does its null checks and "property not initialised" failures through a helper class in Google's internal ads package. That helper's name is unclear and its behaviour isn't ours to rely on. The preview screen should not depend on ads SDK internals for basic Kotlin-style null checks. It should use the standard Kotlin runtime checks so the failures stay meaningful even if the ads library changes. The updater must behave exactly as it does now, and the same cleanup should apply to the other screens that use this helper.

Today each branch of MediaListUpdater reads this.activity.adapter. When the adapter is null, it calls eH.i0("mAdapter") and then `throw null`. Before using a list, it calls eH.g(list). After fetching "MyAppPreferences" and its editor, it calls eH.j(value, "getSharedPreferences(...)") and eH.j(value, "edit(...)"). On a map's values collection it calls eH.k(values, "<this>"). From the call shapes and the strings passed in, these are probably, in order, an uninitialised-lateinit failure, a plain not-null check, an expression-value not-null check and a parameter not-null check. The class sits in com.google.android.gms.internal.ads, and its name tells us nothing, so the preview code leans on an ads-library internal for something the Kotlin runtime already provides.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map i0 to throwUninitializedPropertyAccessException, g to checkNotNull, j to checkNotNullExpressionValue and k to checkNotNullParameter. I keep every message string as it is ("mAdapter", "getSharedPreferences(...)", "edit(...)", "<this>"). I also keep the `throw null` after each uninitialised-property call, since the compiler still needs to see that path end. Then I drop the eH import and add the Intrinsics import. I considered writing local null checks with plain Java exceptions. I rejected that because it would change the exception types and messages callers and crash reports see, and Intrinsics is the standard Kotlin runtime way to express these checks.

Behaviour has to stay identical otherwise. The sort_by_order handling should not change: it defaults to true, and a value stored as an int counts as true only when it equals 1. The sort_by_field handling should not change either: it defaults to 2 and maps values 1 to 4 onto modes 17 to 20. The counter and setCurrentItem calls stay as they are, and so does the edit-button visibility rule, GONE (8) for videos and VISIBLE (0) for images. None of these lines need touching. One oddity is that sharedPreferences.edit() is called only to be null-checked and then discarded. I leave it, because removing it is a separate behavioural question.

The edge cases are the ones the checks already guard. A null adapter in any of the branches (0, 1, the grouping branch and default) must still fail with an uninitialised-property exception naming mAdapter, not a bare NullPointerException from `throw null`. A null list in branches 0 and 1 must still fail before setItems is reached. The position bounds, at least 0 and below items.size(), are unchanged, so an out-of-range position still skips the edit-button update.

The same replacement is needed elsewhere. MainPopupClickListener uses eH for its popup and activity parameter checks, for viewPagerAdapter, and for the getString result. DispatchLambda uses it for the entry and input parameter checks, for photoEditor and shapeBuilder, and for createBitmap. FileListFragment uses it for inflater and the preferences checks. Other files probably do the same, so I'll search the whole project for remaining eH imports and calls and convert each one with the same mapping. Any that don't fit these four shapes need a closer look.

A test should drive MediaListUpdater with the activity's adapter unset and assert an UninitializedPropertyAccessException whose message names mAdapter. It should also pass a null list to branches 0 and 1 and expect a NullPointerException. Finally, with a populated adapter, it should check that the items, pager position and edit-button visibility for a video and for an image at the current position match the current behaviour.